When the screen opens without a network connection, the list of items is never loaded. Pressing save then sends back an empty string and wipes out the selection the caller passed in. Saving with nothing loaded should hand back the original selection unchanged.

Right now the tv_save branch resets selectedItems to "" before doing anything else. Only after that does it check whether allList has entries. It then rebuilds the result from the shown items whose titles are also keys in selectedMap. If the network check in setup fails, loadInviteDoctorList is never called and allList stays empty. In that case the reset still happens and the empty string is returned. The comment next to the network check describes exactly that erasure.

My fix is to move the reset inside the allList non-empty guard. That way the incoming selectedItems survives whenever nothing was loaded. I'm choosing this over adding a network check at save time because what matters is whether the list loaded, not whether the network is up. A load that fails or comes back empty should also keep the old value.

When the list is loaded, filtering still works as before: a map of {b, x} with items a, b, c still gives "b". Both comments need updating to match.

A test should pin down two things. Saving with allList null or empty returns the string that came in. Saving with a loaded list still returns only the shown items that are in the map.